The rewards landing components and their state models use inconsistent parameter and field names: one card calls its payload "data" and another "card", the header calls its text "subtitle", and the second promo card model has a donate-specific button flag plus a brand name field nobody fills in. I want the naming made uniform and generic so the shared cards read the same everywhere. The logged-in rewards screen must keep building and behaving exactly as it does now.

Right now `RewardsLoggedInUserContent` calls `RewardsCarousel` with `rewards` and `showTermsAndConditions`, `RewardsContentHeader` with `subtitle`, and `RewardsPromoCard3` with `data`. `donateCardData` builds a `RewardsContentPromoCard2` with `cardId = "donateCard"`, an empty `brandName`, and `showDonateButton`. The components and the model are being renamed in their own files, so this screen has to follow. The carousel takes `items` and `onSelect`, the header takes `body`, promo card 3 takes `card`, and the promo card 2 model takes `id` and `showButton` and no longer has `brandName`. The promo card 2 composable already reads `data.showButton`, so the flag is now generic rather than tied to donating. Every call here uses named arguments, so any name I miss fails to compile. Nothing can silently bind to the wrong parameter.

The behaviour has to stay the same. The `onSelect` lambda still dispatches `RewardsLandingUiEvent.SelectBonusReward`, and the header still falls back to the `not_enough_pegs` string when `canRedeemPegLevelReward` is false. The donate card's strings are also unchanged. The promo card 2 button shows only when `showButton` is true and `onPressAction` is non-null. `donateCardData` sets no `onPressAction`, so I still need to check its default in the model, or the donate button may never show. A test should pin down that `donateCardData` passes `showButton` through and keeps the id `"donateCard"` and the donate strings.